Opening a conversation from the message centre list, or from "message" on a user's page, only goes as far as DelPvOwnerMessageInfoActivity. That screen never actually shows the chat with the friend. It should redirect to that friend's private chat, carrying their user id and name, so tapping a conversation actually opens the chat.

At the moment a tap on a conversation row starts DelPvOwnerMessageInfoActivity with a PrivateLetterEntity under "letterinfo". The tests only check that the extra carries the friend's id. The user page does the same through other_info_btn_message. Nothing confirms that the redirect activity then moves on to the real chat, which is the part users care about. The need is for it to read the friend from "letterinfo" and start the autohome://carfriend/privatechat link with userid and name. Rows of type 1 go to the notices page instead and are not part of this.

I'll extend the conversation-list test rather than add a new one. It opens DelPvOwnerMessageInfoActivity with the captured intent and asserts the next started activity's data string is exactly that link for friend a. The docstring changes to say so. The FriendsTest check on the message button changes the same way and no longer needs the PrivateLetterEntity import. The activity itself probably needs the corresponding code, which still needs a look.